The Tools helper class has a static isAromaticBond(a, b, mol) method that only forwards to mol.isAromaticBond(a, b) and adds nothing. This gives two ways to ask the same question, which is confusing. Callers should ask the molecule directly and the redundant wrapper should go, with MMFF bond-type, torsion-type and extra-torsion results unchanged.

Tools.isAromaticBond takes two atom indices and an MMFFMolecule and returns mol.isAromaticBond(a, b). It has no other logic, so it is pure indirection. In this class it is used in two places. getBondType uses it to exclude aromatic bonds when returning 1 for a conjugated single bond. The torsion-type method uses it on the central bond atoms[1]–atoms[2] before returning 2. Outside the class, ExtraTorsionHashMap calls Tools.isAromaticBond(j, k, mol) to choose the aromatic-bond torsion parameters. I could keep the wrapper and mark it deprecated, but it sits beside real helpers like getBondOrder and getProperty as if it did more than it does. Deleting it and calling mol.isAromaticBond directly is clearer.

Each call site becomes mol.isAromaticBond with the same two atom arguments. That keeps every boolean expression identical, including the negations and the argument order. Because the method is public and static, I have to search the whole project for any other callers, probably in other parameter tables, and update them, or the build will fail. No behaviour should change. The existing MMFF energy and parameter tests should still pass, and a check that bond types and torsion types stay the same for an aromatic ring next to a conjugated single bond would confirm it.